The player's dependency-injection code no longer builds against the newer ExoPlayer release the app is moving to. The track-selection factory type it binds and consumes is gone from that library. The app should compile again and keep the same playback behaviour: adaptive track selection is still provided and still fed into the default track selector, so video playback works as before.

This class is the Dagger factory behind `ExoModule.provideTrackSelectionFactory`. It implements `Factory<TrackSelection.Factory>`. Its static `provideTrackSelectionFactory` calls the module and passes the result through `Preconditions.checkNotNull`, so a null result fails at injection time with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` delegates to that static method on every call and caches nothing.

The module now returns `ExoTrackSelection.Factory`, still backed by `AdaptiveTrackSelection.Factory`. So this class's type parameter, the static method's return type, `get()` and the javadoc all have to name `ExoTrackSelection.Factory`. A leftover `TrackSelection.Factory` could not even be imported here, and it would make the factory disagree with the module's binding. I am only renaming the type, not adding an adapter or keeping the old one in parallel. The provided object and the null-check stay the same, so behaviour does not change.

The type has to match across the whole graph. The provider field in `DaggerAppComponent` and `ExoModule_ProvideDefaultTrackSelectorFactory`, which feeds the factory into `DefaultTrackSelector`, change together with this file. The `ExtractorMediaSource` to `ProgressiveMediaSource` and `ExoPlayerFactory` replacements are part of the same migration. Other places that still reference `TrackSelection.Factory` probably need a look too.

A test should check three things. The component builds. Asking it for the track-selection factory returns a non-null `AdaptiveTrackSelection.Factory`. A `DefaultTrackSelector` can be built from that factory. A module that returns null should still throw `NullPointerException` with the same message.